The expense header list screen no longer builds. The shared app settings and theme presets have moved to a consistent set of names for the debug-logging switch, the theme style table and the per-theme color table. This screen still uses the old names, and its sibling list screens have already moved. The SD-card export worker also cannot reach the screen state it needs: the export text it builds, the result message, and the database adapter. The screen should build again, look and log as before, and support the export flow.

Right now this activity calls the old shared names in several places. Every lifecycle and dialog callback (onCreate, onResume, onPause, onDestroy, onRetainNonConfigurationInstance, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged, onActivityResult, onCreateDialog, onPrepareDialog) checks MyApp.debugEnabled before logging under the "ListTaskPage" tag. onCreate sets the theme from ThemePresets.themeStyles[themeIndex] before setContentView. It then colors the header background from ThemePresets.themeColors[themeIndex][4] and the header text from entry 8 of the same row. The other list screens (ListExpnItem, ListTaskHeader, ListTaskItem) now use MyApp.debug, ThemePresets.baseIds and ThemePresets.palettes, so this file is the one that is out of step.

The fix is a straight rename at each call site: MyApp.debug for the log guard, baseIds for the theme style, palettes for the color rows. I keep every index exactly as it is, meaning themeIndex from the "theme" preference with default 15, column 4 for the header background and column 8 for the header text. The visual result should then be unchanged. I am not adding compatibility aliases inside ThemePresets or MyApp. The sibling screens have already moved, and keeping two names for one table would only invite drift. One thing to check: contentLayout still takes its background from ThemePresets.themeBackgrounds, while the other screens read backgroundResources. I need to confirm that themeBackgrounds still exists under that name. If it does not, it gets the same treatment.

The export side is the second reason for this work. SdcardExportThread runs off the UI thread. It writes this.header.exportText, logs this.header.exportMessage, and reads header.listQuery, selectedHeaderId, headerName, exportFormat and exportMode. The activity already has exportFormat and exportMode, but it has no field for the built text or the message. So I am adding two package-visible String fields for them. The thread also goes through the activity's database access. I am dropping private from dataStore so that a helper in the same package can use the adapter directly instead of opening its own. I still need to check whether selectedHeaderId and headerName are declared and reachable in the way the thread expects.

Some edge cases come with this. exportText is filled on the worker thread and read by the handler afterwards, so the handler must run only after the thread has posted its message, and the thread should not be started twice at once. In format 1 the thread first writes a column header line and then appends the item text. For other formats it starts from an empty string. exportMessage may still be null when it is logged. That only affects the debug string, but the UI code that displays it should not assume a value. onDestroy closes listCursor only when it is non-null, and it always closes dataStore. Now that other classes can reach dataStore, nothing must use it after the activity is destroyed.

Other code also has to line up. The changes in the other files are not all shown, so I should search the whole project for any remaining uses of debugEnabled, themeStyles, themeColors, colors or colorTable. Whatever still uses them will fail the same way this file does. The comment about theme rows should describe palettes.

For testing, the first check is that the project compiles. After that, I should open this screen with a few theme values, including the default 15, and confirm that the header background and text colors match the sibling screens for the same theme. I also need to confirm that logging happens exactly when MyApp.debug is true. For export, I should run both a format 1 and a non-file export. Format 1 should produce a file whose text starts with the column header, and the message the handler shows should come from the new message field.